The abstract hooks on the grid and list loaders have misleading names. `setPageListener` is the one-time setup for a newly created item view, and it often sets no listener at all. `bindItem` runs when an item is selected and opens something; it binds no views. Rename both so implementers can tell what each hook is for, without changing any behaviour.

In `ImageTextLoader`, `getView` calls `setPageListener(item)` only when `convertView` is null, right after it builds a new `ItemView`, so recycled views never get it. The javadoc already says it is a once-per-new-view setup hook. Subclasses use it for styling, such as `applyCompactStyle` or `clearIcon`, and some leave it empty. `onItemSelected` looks up the `TopicItem` and calls `bindItem`, and the overrides launch an activity or open a video. The names do not fit the behaviour: one of the implementations even has a comment explaining that it opens the list activity "rather than binding views." I'll rename the hooks to `initItemView` and `openItem`, keeping the same signatures. A deprecated alias is possible, but the subclasses all live in this project, so a clean rename is simpler and avoids two hooks that mean the same thing.

`VideoTopicListLoader` has the same pair of hooks, so it gets the same rename. Every override in the grid and list activities has to follow, including `CenteredTopicGridView`, which calls the super method and then centers the title. The javadoc that mentions `bindItem` and the "rather than binding views" comment need updating too. It is worth searching for any other subclasses or callers that still use the old names. Behaviour does not change. A test should check that the init hook runs only for newly created views and that selecting an item reaches the open hook with the right position and topic.